When the pen sends a message today, the app only broadcasts it on the event bus. Nothing makes the foreground screen react to the pen's codes, such as opening the right pen activity or playing audio. Audio pack downloads can also fail because the target directory may not exist yet. Pen taps should act on whatever screen is showing, and pack downloads should succeed on a fresh install.

Right now `onMsg` in `BluetoothPenViewModel` logs the pen message and posts a `MsgEvent` through `EventBusHelper`, and that is all. Any screen that wants to respond has to subscribe itself, so a tap on the pen does nothing unless the right screen happens to be listening. I plan to keep the event post and also dispatch the message to the current top activity. I get it from `ActivityStack.getTopActivity()`, cast it safely to `BaseActivity`, and call `handlePenMessage`. If the top activity is not a `BaseActivity`, or no activity exists, the safe cast just skips the call. That behaviour should be pinned down. `handlePenMessage` itself still needs writing or checking elsewhere. I also need to confirm whether `onMsg` runs on the main thread before it touches UI.

In the download path, the task is built against `audioDir` with no guarantee that the folder exists. On a fresh install, or after the directory is deleted, the download can fail. Calling `audioDir.mkdirs()` first makes that path work. The Robolectric tests should delete `audioDir` before each run, download a pack, and check that the expected screens open and the expected sounds play.